CancelableCallback, the base callback for every NetworkOperator call, carries a cancel flag and accessors that appear to go unused. The flag guards every delivery and its comment promises a way to drop results that nothing seems to rely on. The class should shrink to what callers actually use: pass each HTTP answer or transport error straight through, and keep a tag naming the caller.

Today CancelableCallback holds a private tag exposed through getTag(), plus a volatile canceled flag set by cancel() and read by isCanceled(). Both onResponse and onFailure check that flag before forwarding to onSuccess or the abstract onFailure(Throwable). As far as I can tell, nothing calls cancel(), so the flag is always false and the checks only add noise. The class comment also lists "canceled call" among the transport errors, which implies calls get canceled somewhere. This fits the wider pass dropping unused members, such as the quick-login and advertising setters and CirclePageIndicator.getCurrentPage().

I'll remove cancel(), isCanceled() and the flag, and have both final Retrofit methods forward unconditionally. I could keep getTag() as a one-line accessor, but making tag a protected final field lets subclasses read it directly with less code. Before deleting anything I still need to search the project for every use of cancel(), isCanceled() and getTag(), because any caller would stop compiling. If something did rely on cancel() to suppress a late result, it has to be handled another way, not silently dropped. The doc comment should stop promising cancellation and keep the main-thread and onSuccess/onFailure split. A test should confirm that both a non-2xx answer and a transport error still reach the right method, and that the login flow in HoolaiSDKLoginTest still finishes the login screen after a register.